Logging in the meeting page code is spread across several different logger classes. This page uses ZmLogger, the primary scene page uses AppLog, and the scene page uses ZmLog. The pages should log through one shared logger, so that output is consistent and there is a single place to maintain.

This root page logs destination changes through ZmLogger.log(TAG, ...) inside the OnDestinationChangedListener it registers in a DisposableEffect. Its sibling pages each use a different class for the same kind of message: AppLog.log in the primary scene page, and ZmLog.w and ZmLog.i in the scene page. These classes are interchangeable in what they do, and having several of them just splits logging across APIs. I'm moving everything onto the Logger class in us.zoom.proguard.

In this file the work is small. I swap the ZmLogger import for Logger and call Logger.log with the same TAG and message, so the route text stays the same. Logger needs to provide log, w and i with a (tag, message) signature, and I still need to confirm that. The other pages move to Logger at the same time. Other callers of ZmLogger probably exist and still need checking, along with whether the old classes can then be removed. No behaviour changes, so compiling is enough to pin it down.